In the classify screen's fragment, the adapter click, long-click, other-click and other-long-click callbacks, plus the loop that finds the privacy and cloud item positions, all call the current item `bean2`. The "2" suffix suggests there is a first bean somewhere, but in each scope there is only one. That makes the handlers harder to read and invites confusion when someone edits them. Give the variable a plain name in each of these places. Behaviour must stay exactly the same, and nothing outside this file should need to change.

At present each adapter listener in this fragment takes its item as `bean2`: `setOnItemClickListener`, `setOnItemLongClickListener`, `setOnItemOtherClickListener` and `setOnItemOtherLongClickListener`. Each one first checks `bean2 !is ClassifyBean` and returns early, with `false` for the two long-click variants. It then relies on the smart cast to read `bean2.type`. The click handler switches on type, opening privacy for 1 and other services for the remaining types. The long-click handler sends type 2 to `mCloudService.popupCloudCapacityList`. The two "other" handlers do the same only when `view.id == R.id.tv_submit2`. Further down, a loop over `adapter.data` assigns `val bean2 = adapter.data[i]`, records `privatePos` for type 1 and `cloudPos` for type 2, and breaks once both are at least 0.

No sibling variable exists that would explain the suffix. Every use is a lambda parameter or a loop-local `val`, so the name carries no meaning. The cause is only readability. I rename each occurrence to `bean` and leave the logic alone.

Before renaming I check that `bean` does not shadow anything that matters. If the class, or `BaseListFragment`, has a property called `bean`, then inside these lambdas the parameter would shadow it. That still compiles, but a later reader might confuse the two, so I probably need to look at the base class. The smart casts keep working because the type checks apply to the same local name. Nothing else needs to change: the names are local, so no callers, layouts or other files depend on them. The explanatory comments above the click `when` and above the loop describe types, not the variable name, so they stay as they are. Labelled returns such as `return@setOnItemClickListener` refer to the listener function names, not the parameter, so they also stay as they are.

There is no new behaviour to test. A compile check is the real guard, because a missed occurrence of `bean2` would not resolve. Existing behaviour worth confirming stays the same: a non-`ClassifyBean` item is ignored, and the long-click callbacks return `false` for it. The other-long-click returns `true` for a `ClassifyBean`. The position scan still leaves -1 for a type that never appears.